In the product stock adapter, several local and field names no longer match what they hold. The wholesale price TextView in the view holder is called "modelo" even though it is bound to R.id.txtLayoutProdutoAtacado and shows the "At" wholesale price. In the method that opens the product change-history dialog, the dialog is called "dialogOrigem" and its list "recyclerNcm", names that look carried over from unrelated origin and NCM pickers. Anyone reading or editing this code is misled about what each view shows. The names should describe their content, and the adapter's behaviour should stay exactly as it is.

Right now onBindViewHolder writes "At " plus the formatted getValorAtacado value into holder.modelo. The "Va " retail price goes into holder.varejo. In MyHoder, modelo is found by R.id.txtLayoutProdutoAtacado, so the view id and the bound value both say wholesale and only the Java name says otherwise. In alteracoes(produtoId), a Dialog named dialogOrigem loads layout_caixa_lista_padrao. Its RecyclerView, recyclerNcm, gets a vertical LinearLayoutManager. When the limitToLast(100) read returns, it receives an AdapterListaAlteracoesProdutos, and the dialog is shown inside that callback. Nothing here touches origins or NCM codes, so those names probably come from copying the generic list-dialog setup out of another picker.

The cause is plain mislabeling, so I only rename. I'll call the holder field atacado, to pair with varejo and match the layout id. The dialog becomes dialogAlteracoes and the list becomes recyclerAlteracoes, which ties them to the method name. I'm leaving floatingSearchView alone because its name is already accurate. I also considered pulling the shared dialog setup into a helper, because other adapters build the same layout_caixa_lista_padrao dialog. That would change structure across files and belongs in its own piece of work. Here I only want names that tell the truth.

Because atacado is a field on MyHoder, every reference to holder.modelo has to change. Within this adapter that is the setText in onBindViewHolder. MyHoder is a non-static inner class of this adapter, so code outside probably doesn't reach the field, but a project-wide search for modelo on this holder is cheap and worth running before I finish. The dialog and recycler are locals in alteracoes, but the anonymous ValueEventListener captures both. Inside it, the setAdapter call and the show call need the new names. If I miss one, the file won't compile, which is easier to catch than a wrong binding. The same clean-up runs in sibling adapters, where placeholder names like prod, produto and i become what they hold. None of that depends on this file.

There are no new edge cases. The context null check, the order of setAdapter before show, the text prefixes and the view ids all stay the same. Show still happens only inside the callback, so the dialog never opens empty while the read is pending. The comment above the binding already explains the At and Va prefixes, and it fits the new field name better than the old one.

Behaviour should not change, so there is nothing new to test. An existing or simple instrumented check can confirm that a bound row still shows "At " plus the wholesale price in the txtLayoutProdutoAtacado view and "Va " plus the retail price in the retail view. It should also confirm that opening the change history still shows the dialog with the list adapter attached once the read completes. A clean compile covers the rest of the rename.